When a user binds a phone number to their account, the bind happens inside the phone verification-code dialog, and the bind callback never hears the result. The caller is left waiting, and the account's bind status never updates. The phone bind should report success or failure through the same callback as the other entry types. On success it should also announce the bind change.

In the bind flow, XDGAccount registers an anonymous listener for the login entry. Only cancellation is routed here, to callback.onBindResult with a 4099 "user cancel" error. The phone entry does not finish through the usual sign-in path. Its code dialog checks the code itself, and the presenter's checkVerifyCode4BindOrUnbindProcess reports back through onBindProcessResultCall. So this listener needs to handle onPhoneBindStatusResult. Otherwise the caller's callback never fires for phone binds.

I'll override that method and call super first, in case the base class does its own work there. I treat the bind as done only when the result is non-null and isStatus() is true. On success I fire statusDispatcher.userStatusChange with BIND_CHANGE_CODE and the upper-cased type name, using Locale.US so the casing does not depend on the device locale. I also pass a null error. On failure I forward the given error. If there is none, I make a generic -1 "bind refused" error so the caller never gets false with a null error. Tests should cover a true status, a false status with and without an error, and a null result.